Several adapter setup spots import `R$layout` and pass `R$layout.item_…` ids, which is not the usual way to refer to generated resource ids. These classes should use the standard `R.layout` form so they compile reliably and stay consistent with the rest of the code.

In `VideoToComicStyleHandler`, a successful response takes the data list and sets a `VideoToComicActivity$7$1` adapter on the recycler. That adapter is built with `R$layout.item_videocomic_styleinfo_list`, imported from `com.miderio.material.R$layout`. That name is the nested class's binary name, not its source name. The compiler probably does not resolve it reliably as a top-level import. Importing `com.miderio.material.R` and writing `R.layout.item_videocomic_styleinfo_list` fixes this without changing what the code does. I could add a separate import of the nested class, but using `R.layout` directly matches how resource ids are normally referenced.

The same pattern appears in other handlers, subscribers and fragments, for example `FontListSubscriber`, `HotSearchHandler`, `BuyScoreInfoSubscriber` and `ResponseSubscriber2`, which passes two layout ids. They all get the same treatment. A project-wide search for `R$` should catch any stragglers. The main check is that the module compiles. Each adapter should still receive the same layout id and the same list as before.